In the password-reset screen, the submit button and the field that holds the server's reply carry names and a comment about fetching a verification code. They actually confirm the new password and hold the reset result. The names should say what they do, so readers aren't misled.

ResetPWDActivity binds R.id.reset_password_btn to a field named mFetchCodeBtn, with a comment meaning "get verification code". The success callback stores data.toString() in a field called mCheckCode. It then treats an exact "1" as success, shows "修改成功！" and starts LoginActivity_. Any other reply just dismisses the loading dialog. The button is really the confirm button, and the string is the server's answer to the reset, not a check code. The names are probably left over from copying a code-fetch screen. I'll rename the button to mResetBtn, change its comment to "确定", and rename the string to mResult. Behaviour stays the same.

Because mFetchCodeBtn is injected through @ViewById, the annotation and the resource id stay as they are. Other references to the old names elsewhere in this class, such as click handlers or listeners, still need a check so they are updated too. The "1" comparison and the empty-string initial value stay unchanged. No new test is needed beyond confirming the screen still compiles and resets as before.